The preview button controller keeps its path provider, duration provider and load job under unclear internal types, and reaches them through casts to other types. Callers that pass ordinary Kotlin lambdas or a standard coroutine job cannot hand them in directly. A provider of the "wrong" type could also fail at the cast when the user taps play. The controller should hold and use plain Kotlin function and coroutine job types throughout. Binding, playing and the generating-state check should behave as before. The code should then be readable and callable without knowing these internal types.

Today `pathProvider` and `durationProvider` are declared as `i6.i_2`. At play time they are cast to `h6.a_2` and called through `d()`. `loadJob` is declared as `s6.k0_2`, but on rebind it is read back as `s6.e0_2` and stopped with `b(null)`. The observer is launched by passing a `PreviewStateObserver` instance to `s6.y_2.r`. The generating slot is read through `PrefetchWorker.wakeFlow.generatingKeys` cast to `v6.N_2`. So the declared types do not match how the fields are used, and every provider use needs a cast. Those casts are the fragile part.

I will declare the providers as `kotlin.jvm.functions.Function0` and call `invoke()` on them. The job becomes `kotlinx.coroutines.Job`, cancelled with `cancel(null)`. I keep the lifecycle-scoped launch through `s6.y_2.r`, so the observer's lifetime stays tied to the lifecycle owner. The launch argument becomes a `Function2` lambda that builds a fresh observing coroutine for the current `this` and track on each launch. I could keep a dedicated observer object with a null first argument, but a lambda in the standard function shape matches the new field types better. The generating slot comes from the worker's singleton flow and is still cast to `String`.

Edge cases: a null provider must still pass null to `playIfReady`. The previous job must be cancelled before the new launch, so two tracks never drive the button. The generating-key check against the bar-delimited "|persona|goal|language|" form must not change. Whoever assigns the providers probably needs a look to confirm they now supply `Function0`. Tests should cover these cases: rebinding cancels the earlier job, a pending autoplay passes the provider values through (or nulls when unset), and the generating flag is set only for a matching key.